The static factory that builds the ribbon tab folder calls its Composite argument "shell", and the tab constructor calls its folder "ftf". Both names mislead readers, since any composite can be passed. They should describe what they hold so the API reads correctly.

Right now HGRibbonTabFolder.create takes a Composite named shell. The Javadoc says the same, and the name goes straight into the constructor. The method never relies on the argument being a Shell, because it only builds the folder as a child of it. The name therefore suggests a limit that does not exist, and a caller embedding the ribbon in a nested composite may think it is wrong. I'm renaming it to parent, the usual SWT name for a containing widget. I'm updating the @param tag to match, so the Javadoc and the signature agree.

In the same pass, HGRibbonTab's constructor parameter ftf becomes tabFolder. ftf is unclear as a name, and tabFolder describes the RibbonTabFolder it is. Parameter names are not part of Java call sites, so callers need no changes. Behaviour stays exactly the same, and a test only needs to confirm that creation still builds the tabs.